The app builds several intents from raw string literals and magic numbers, for example the app-settings action, the share action and extra, and a flag written as 67108864. These are hard to read and easy to mistype. They should use the named Android framework constants, and the app's behaviour should stay exactly the same.

In GeneratedListActivity, the permission dialog sets returnedFromSettings to 1 and then opens the app's details screen. It builds that intent by calling setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes this same string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant keeps the value identical, so the settings screen opens just as before, but the intent is now clear and checked by the compiler instead of hidden in a string. The only extra work here is importing android.provider.Settings. The package Uri and the dismiss logic stay the same.

The same kind of cleanup belongs with it elsewhere. PdfGenerator passes 67108864 to addFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. GeneratedListAdapter's share intent should use Intent.ACTION_SEND and Intent.EXTRA_STREAM. Every value stays the same, so there is no change at runtime. A test could check that the settings intent's action and package data match the expected values, or that sharing a PDF still opens the chooser with the stream extra.